Every background task in the app is started with its own method name, such as fetchItem, performAction, submitLead or buyItem. The screens that receive their results implement callbacks with names that differ from screen to screen, such as handleDialogResult/showError in the buy-now screen and onRequestSuccess/onRequestError elsewhere. This makes tasks hard to reuse and easy to wire up wrongly. Tasks should be started one consistent way, and every screen should receive results through the same pair of success and error callbacks. What each screen does with a result must not change.

Today BuyNowActivity starts each task with a method specific to that task. ItemViewTask uses fetchItem, BidActionTask uses performAction, LeadSubmitTask uses submitLead and BuyNowTask uses buyItem. Results come back through handleDialogResult(int, Bundle) and showError(int, String). Other screens implement the same kind of callback under different names: onRequestSuccess/onRequestError, onActionResult/onEventWithText. No screen can rely on one shape. The goal is a single start method on every task and one success/error callback pair that every caller implements. That means renaming the start calls to execute and the callbacks to onSuccess and onError.

I am renaming everything at once rather than adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive and hide mismatches. Because the callbacks carry @Override, any screen I miss will fail to compile instead of silently never receiving results. The task classes and the shared callback interface have to change together with every implementer. That includes the phone validation screens, UserListActivity and ChatActivity. The other places that start tasks, such as FollowTask, BlockUserTask, ArchiveConversationTask and ChatMessagesTask, switch to execute in the same pass. I still need to check how PlaceBidTask is started further down in the offer branch, so that it matches as well.

The method bodies must stay exactly as they are. In the success handler, code 26 opens LeadActivity. Code 27 stores the bidId that code 9 later uses for DealDetailActivity. On the path that completes a bid, a BidActionTask is sent with "COMPLETE" and a payment-confirmation analytics event. In the error handler, request code 99 is still dropped silently, so the buy button stays unclickable, and any other code still shows an AlertDialog. The classified versus buy-now split, and the offer-value parsing that strips the currency symbol, are not touched.

Tests should check that the screen still compiles against the renamed interface. They should also confirm that each branch fires the same task with the same arguments as before. The cases to pin down are: code 26 navigates to LeadActivity, code 9 after code 27 opens DealDetailActivity with the stored bid, an onError with 99 shows no dialog, and any other error code does show one.